The course packing task no longer builds against the course-making screen. It still reaches into that activity through member and method names the activity does not define: the old names for the working directory, the page list, the audio lookup maps, the cover image path, the selected account, the cache key and the success and failure callbacks. Some other screen-side types have moved the same way. I want packing to compile and behave exactly as before: the same archive, time.txt and cover copy, the same edit-mode safety, and the same result record in the course cache. Saving a course depends on it.

The pack task reads and writes a lot of state on the activity. It gets the course working directory, which ends with a separator, and the mode string that tells it whether this is an edit. It gets the ordered page list, the two maps from page to audio key and from key to RecordSegment, the cover path kept from a previous pack, the account list and the selected index, and a key used to mark the cached course as updated. It also gets the composer that gathers audio segments. When it finishes, it reports back through a failure method on the activity or a static result helper. The activity now exposes all of this under different names: userDirPath, mode, coursePics, audioKeyByPic, recordByKey, imageUrl, typeSelectedIndex, taskId, photoProcessor with renumberFiles, onSaveFailed and showCourseSaved. So the task is referring to members that do not exist.

The fix is to point each access at its current counterpart and leave the logic alone. I could add forwarding getters or aliases on the activity under the old names, but that would keep two vocabularies alive. The sibling tasks that unpack the course, save the config and restyle a page are moving to the same names, so keeping the pack task alone on the old ones would make no sense. Results also stop going through a static helper that takes the activity as an argument and go through an instance method instead, matching how the failure path already works.

Two calls need a closer look. The cache update in edit mode used to go through a state-update call keyed by the course key. It now has to use CourseCache.applyChange with activity.taskId and state 2. The same name is already used with a MediaItem and state 1 to build the saved list. I still need to confirm that an overload taking the id string exists and that it really sets the state, rather than doing something else because of the shared name. The cache directory lookup now takes the user id instead of the old user-dir field, matching the config save task.

Typing matters here too. The task reads username straight from accounts.get(...) and path from coursePics.get(0) with no casts. That only compiles if the activity declares those collections with their element types. The activity's lists and maps are getting generics: List<Account>, List<CoursePic>, Map<String, String> and Map<String, RecordSegment>. I should make sure renumberFiles accepts exactly those types.

Behaviour has to stay the same, including the fragile parts. The cover copy and the .dat paths still drop the last character of the directory path, so the directory still has to end with a separator. The cover read still fails on an empty page list. Building the time string still needs at least one page before the trailing comma is trimmed. In edit mode the task still packs to the ".update" file so a failed pack leaves the old archive as it was. An exception inside the try still returns null, and the failure path handles that. None of these should change now.

For tests, I would pack a three-page course with 4000 ms of audio on page 1 and 3000 ms on page 3, and check that time.txt reads "0,-1,4000". I would check that the cover copy sits beside the directory and that the account name lands in the result's remark. In edit mode, the archive should go to the .update path and the cache entry should get state 2. A forced packing exception should end in onSaveFailed, and a normal run in showCourseSaved with the built item.